Each time the home screen's network list rebinds its rows, for example when it scrolls or the scan results refresh, it seems to register more observers on the activity's lifecycle, and they are never removed. Rebinding should leave the lifecycle observer count unchanged. Otherwise observers pile up on every refresh, leak memory and keep firing callbacks for rows that no longer exist.

HomeActivity shows the scanned networks in a RecyclerView, exposed as getMyBinding().rv. The row binding code probably ties something to the activity's lifecycle, such as an observer or a lifecycle-aware component, and it does this every time a row binds, not once per activity. Each notifyDataSetChanged then adds observers that nothing removes. I want to find that registration and move it somewhere it runs once, or have each row reuse what it already registered, rather than clean up afterwards. Other files in the project change as well, such as the connect flow moving to network suggestions on Android 10 and later, but those are separate from this leak.

For the test, I launch HomeActivity with Robolectric and wait until a row reads "Network test". Then I cast getLifecycle() to LifecycleRegistry, read getObserverCount(), call notifyDataSetChanged on the adapter and idle briefly. The count must be the same as before. Measuring only after the first bind means observers registered once at startup are still allowed, and only growth caused by rebinding counts as a failure.